The notification settings screen shows the wrong set of message types when a watch is bound for the first time. The watch reports which types it supports only after the screen has opened, and the grid never refreshes. It should rebuild once that report arrives, so users can toggle the types their watch actually supports.

Right now onResume in NotifySettingActivity only calls super. The grid is built from initData, which probably runs once at creation. On a first bind, the watch's answer about supported message types can arrive after that, so the grid stays out of date until the screen is reopened. The bind answer comes on the main thread. Some other event path probably already announces it as a local broadcast with the action "device_msg_operate", but I still need to confirm that the sender uses exactly that action string.

I'll register a LocalBroadcastManager receiver in onResume and unregister it in onPause, so nothing arrives while the screen is hidden. Pairing it with the Activity lifecycle avoids leaking the receiver. On receive, I clear enabledItems and then call initData again. Clearing first matters: otherwise the rebuild adds entries on top of the old ones and duplicates them. I also need to check that initData can run more than once without stacking adapters or listeners.

A missed broadcast while paused is not a problem, because initData probably rebuilds from stored state the next time the screen is created.

A test should send the broadcast while the screen is resumed and check that the grid matches the new set with no duplicates.